The vital notification screen, reached from the lock screen's red-point badge, has no test showing that it lists the captured notifications by title. There is also nothing to show that opening it records the time it was last viewed, or that tapping an entry launches that notification's own intent and closes the list. The notifications that tests feed in are empty, so none of this can be checked. Coverage is wanted so this user-facing path stays working.

Today the helper that grants notification access posts bare `new android.app.Notification()` objects through `NotificationOrganizerService.onNotificationPosted`. That is enough for the badge count assertions ("9+") but carries no title and no content intent. Any test of `VitalNotificationActivity` therefore has nothing to display or launch. I'll make the helper build each notification with `Notification.Builder` on a "messages" channel, with the title "Message " + id and a content intent. The intent is an immutable `PendingIntent.getActivity` aimed at `SettingActivity`, and I use the id as the request code so each one stays distinct. Keeping the change inside the helper means the existing badge tests get richer data without needing edits.

The new test posts two notifications and builds `VitalNotificationActivity`. It reads row 1 of the `vn_list` ListView via `android.R.id.text1` and expects "Message 1". That pins that row position follows the order in which notifications were posted, which probably depends on the adapter's order and needs a look. It checks that `PREF_KEY_LAST_TIME_VITAL_NOTIFICATION_CLICK` in the "optimizer_smart_locker" prefs is above 0 once the screen is set up, so the badge can reset. It then clicks that row and asserts that `SettingActivity` was started and that the list is finishing. This verifies that a notification's own PendingIntent fires rather than a generic one, though not which row's, since every notification targets `SettingActivity`.